When a user sets a reminder for a shopping plan, then edits that plan and sets the reminder again, the alarm that fires can still carry the old plan name. Re-setting a reminder should always deliver the current plan's name and id.

In FMShoppingPlanAdapter, setting a reminder builds an intent with the extras "planName" and "index", then wraps it with PendingIntent.getBroadcast using entity.getId() as the request code and 0 as flags, and schedules it with alarmManager.set. Android matches PendingIntents by action, component and request code, not by extras. So if a matching PendingIntent already exists for that plan id, the system returns it with its original extras. The receiver then gets stale data, such as the plan name from before an edit.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same matching PendingIntent but replaces its extras with the new ones. Because it is the same PendingIntent, alarmManager.set also replaces the earlier alarm rather than adding a second one. FLAG_CANCEL_CURRENT would work too, but it breaks any reference to the old PendingIntent, such as one kept for cancelling the alarm, so updating in place is the smaller change. A test should set a reminder, rename the plan, set it again, and check that the broadcast carries the new planName and that only one alarm fires.